The itinerary row classes (the view holders, click listeners and the picture adapter) take their trip listener as a type called MapCallbacks. That name suggests map behaviour, but these rows forward trip-row actions such as item taps, rating, deleting and booking. The type should be named for that role, so readers and implementers can see what they are wiring up.

Every row-level class in the itinerary package stores a MapCallbacks field and takes it through its constructor. This includes PoiItemClickListener, the Poi and Visit rate and delete listeners, AccommodationFooterViewHolder, VisitDetailViewHolder and PictureAdapter. VisitDetailViewHolder's bind signature uses it too. None of these classes does map work; they only forward row identifiers. I'm moving them onto TripRowCallbacks in the same trip package. This is a type change only: each listener still keeps the holder and the listener and reads identifiers at click time.

The rest of the chain has to change as well. VisitViewHolder's constructor and bind, the adapters that build these holders, and whatever fragment implements the interface all need updating. I still need to check whether anything outside the itinerary rows still depends on MapCallbacks. Behaviour should not change, so the test to keep is that each button still calls the listener with the same poiId, and dayPeriod for delete, as before.